The member-status listener on the mindfulness main screen, like other screen-launching listeners, goes through an unclear helper `a_2.b` from `i.c.a.c`. The launch intent is unreadable there. These calls should use the readable Anko activity-start helper so the code is understandable and maintainable.

Right now `MindfulnessMainMemberListener` imports `i.c.a.c.a_2` and calls `a_2.b` with the activity, a target class and an array of string/value pairs. When `memberStatus` is "0" it opens `PayMainActivity` with no extras. Otherwise it opens `MindfulnessActivity` with `holder.activity.currentInfo` under "info". The name `a_2.b` is unclear, but its arguments match Anko's internal start-activity helper. So I can switch to `AnkoInternals.internalStartActivity` with the same arguments and behaviour stays the same. Both branches and their extras stay as they are.

I'm keeping the explicit-array call rather than the reified `startActivity<T>(...)` extension. That keeps the edit mechanical and low-risk across many files. The same swap applies in the help list and detail listeners, the mindfulness list and type listeners, `PayMainActivity` and `VipCheckCallback`. The `EventBus.getDefault().c(...)` calls become `post(...)` in the same way. A test should check that each `memberStatus` branch launches the right activity with the right extras.